When a login or registration fails, the error pop-up appears. If the user backs out of it to try again, the Login or Register button does nothing when tapped, so the only way to retry is to leave the screen. This is worse when the registration fails because the email is already taken: the user wants to fix the email and resubmit. After any login or register error, the button should respond again once the error is dismissed. The same pass also fixes two more things on the login screen. The register view's rounding should not reshape the other buttons. A social profile with no email should show the login error message instead of failing silently.

Today, when a login fails, `LoginActivity`'s `onFailure` dismisses the progress dialog and shows a `MessageDialog`. `RegisterActivity`'s `onError` does the same. Neither callback touches the button that started the request. Both screens implement the `MyLoadingButton` callback, so tapping the button puts it into its loading state, and the failure path never takes it out again. I infer that the button ignores taps while loading. That matches the symptom: cancel the error, tap again, and nothing happens. The existing login-error test never reaches this case, because it goes straight to the OK button, which finishes the screen.

The fix belongs at the point of failure. I will call `loginButton.cancelLoading()` in `onFailure` and `registerButton.stopLoading()` in `onError`, right after `dismissProgressDialog()`. I could instead reset the button inside the `MessageDialog` listener. However, backing out of the dialog through cancel probably does not reach the positive or negative handlers, so the button would stay stuck on exactly the path the user takes. Resetting before the dialog is shown covers every way out of it. The two buttons reset through different method names, which I am keeping as they are.

The tests need to pin down the retry path itself. In the login-error test, I will cancel the error, log in again with the wrong password, and capture the latest dialog as the second attempt's progress dialog. Then I wait until a newer dialog appears and treat it as the fresh error. Clicking its OK button must still finish the screen, as before.

For registration, I will start a new `RegisterActivity` on the hippo shop and register the already-used "omar@example.com". I wait for a dialog other than the progress one and check that the progress dialog is no longer showing. Then I cancel the error, change only the email to "omar.h@example.com", and tap Register. I wait until `Customer.getCurrent().email` matches. `Customer.getCurrent()` is still Omar from the earlier login, so the lambda cannot dereference null while waiting. This assumes the fake hippo backend rejects a duplicate email with an error; that still needs a look.

Filling the four register fields and tapping the button is now repeated in three tests, so I will pull it into a static helper in `AccountsTest`, next to the `logIn` helper. In the offline test this changes the order: the network is now turned off before the fields are typed rather than after. Typing into fields should not depend on connectivity, so the test still hits the offline prompt when the button is tapped.

Two smaller login-screen problems get fixed in the same pass. First, one `GradientDrawable` is set as the guest and register buttons' background and then given a corner radius of 124 for `registerView`. Because it is the same instance, the buttons end up rounded too. I will create a separate shape with the same 3-pixel stroke in the primary color for the register view. Second, the social-profile callback only catches `JSONException`. A profile without an email, or no profile at all, probably surfaces as some other exception and escapes that catch. I will catch `Exception` there and show the login error message as a long toast, so the user learns the sign-in did not work.